Handler callbacks in the account-security screen compare the task result code against a bare 0. A reader has to guess what that means. The check should say plainly that it tests for task success, in line with the other screens that consume the async task managers. Behaviour must not change.

This screen has two handlers. One is fed by AfterMvAsyncTaskManager and first dismisses the load dialog. The other is fed by AsyncTaskManager. Both treat any msg.what other than 0 as failure and call finish(). The literal hides which manager's result code is being checked. It also couples the screen to the idea that 0 means success. I'll compare against AfterMvAsyncTaskManager.TASK_OK in the first handler and AsyncTaskManager.TASK_OK in the second. Each handler then names the manager that actually posts to it, so I'm not picking one constant for both. For behaviour to stay the same, both TASK_OK constants have to be 0, and I still need to confirm that.

The same literal-to-constant swap runs across many activities, including one that also checks 3 via TASK_OUT_OF_SERVICE. This file has only the success case. A test should confirm that what == TASK_OK continues into the body and any other value finishes the activity.